The user-evaluation comment card refers to its layout, view ids, drawables and colour by raw integer literals such as 2130903658 and 2131756777. Those numbers are assigned at build time. Once any resource is added or removed they point at something else, and nothing warns about it: the card can find the wrong views, crash on a cast, or show the wrong icons. The card should refer to every resource by its symbolic name, so a build fails loudly when a resource is missing and the card keeps working as resources change. Its behaviour should stay exactly as it is today.

ViewBaiduComment inflates its item layout with View.inflate and the number 2130903658. It then binds about twenty fields through findViewById calls, each given a bare number. The rest of the class works the same way. The order-info toggle swaps between 2130837582 and 2130837591. The reset path sets the user icon to 2130838190, and the Glide call passes that same number as both placeholder and error image. The recommended and bad dish branches use 2130838085 and 2130838053. The coupon branch sets a background of 2130837678 and a text colour of 2131689734.

These literals only mean something against one specific generated R table. aapt renumbers ids whenever the resource set changes, so any edit elsewhere in the app can silently retarget them. A TextView id could end up pointing at a LinearLayout and throw ClassCastException. It could also resolve to nothing, leaving a null field that fails later in setData. A drawable slot could simply show an unrelated image. Lint and the compiler can't catch any of this, because an int is an int.

The fix is to import the application's R class from com.baidu.lbs.xinlingshou and replace each literal with its named constant. For this class that means R.layout.item_user_evaluate, R.id.* for each view, and R.drawable.arrow_xiangshang, arrow_xiaxiang, default_shop_pic, good_goods, bad_goods and red_little_btn_bg. The colour becomes R.color.user_evaluate_tag_red. I considered resolving names at runtime with Resources.getIdentifier. That is slower, still string-typed, and still fails only at runtime. A local constants holder would just move the brittle numbers somewhere else. Compile-time R references are the standard approach, and they let a missing resource break the build.

The risky part is the mapping itself. Every literal has to be matched to the name it currently resolves to in this build's generated R or public resource listing, not guessed from the field name. Several values repeat. 2130837582 appears in both the reset path and the collapse branch, and 2130838190 appears three times. Each repeat must map to the same constant. I also want to confirm that each named id exists in item_user_evaluate with the view type the cast expects. For example, ll_order_info backs mTvOrderInfo, which is declared as a LinearLayout despite its name. This pass changes no logic. The PatchProxy dispatch, the visibility rules and the deprecated getDrawable and getColor calls stay as they are.

The sibling views in this package have the same problem and should be converted at the same time, so that no numeric lookups are left in the evaluation screen. ViewCommentContent needs its layout, eight view ids and three satisfaction icons converted. ViewEleHeader needs its tab background and colour resources converted. ViewEvaluationPhoto needs its layout, two ids and the Glide placeholder converted. Each of these files needs the same R import.

A test should inflate ViewBaiduComment in an instrumented or Robolectric context and assert that every bound field is non-null and of its declared type. It should click the order-info row twice and check that the hidden section toggles visibility and that the arrow drawable alternates between the two arrow resources. It should feed data with recommend_dishes set, then data with only bad_dishes set, and check which icon is used. The same inflation check applied to the sibling views would catch any wrong mapping there too.